The loop in BonusBindCallback that reports the first failing coupon bind detail uses an unclear index name, `i2`. That makes the failure-reporting path harder to read and review. The name should read naturally, and the behaviour must stay exactly the same.

When `coupons_bind_result.failNum` is above zero, the callback walks `coupons_bind_result.detail` using an index called `i2`. It takes each `DetailBean` as `detail2` and acts on the first one whose `errorCode` is nonzero. In mode 1 it shows that detail's `errorMessage` through the presenter's toast. The comment says `onConfirm` is never called on this path. The name `i2` suggests a second counter in the same scope, so a reader has to check whether it depends on some other `i`. It does not; it is a plain loop index.

I'm only renaming it to `j`. The bounds, the `< detail.size()` condition and the `get` call stay the same, so behaviour does not change. I could also rename `detail2`, but I'll leave it. It may mirror a `detail` variable in a nearby branch, and that still needs a look. Existing tests for the failure path, checking that the first failing detail's message is shown in mode 1, should keep passing unchanged.